When opening the JL device file system from the device "About" screen on a device that is not yet authenticated, a loading dialog appears. It never goes away, whether authentication succeeds or fails. The "file system opening" state also stays set after authentication completes. Both should be cleared when authentication finishes either way, so the UI is usable again and later attempts behave correctly.

In openJlFileSystem, appViewModel.isJlFileSystemOpening is set to true before the auth check. When isJlAuthPass is false, the loading dialog is posted through loadingChange.showDialog and VPBleCenter.startJLDeviceAuth is started. Neither onSuccess nor onFail dismisses that dialog or resets the flag. The comment above the function says the flag is cleared only on the already-authenticated path, and the inline comment says neither callback dismisses the dialog. So after authentication the spinner stays up, even when onFail only shows a toast. The opening flag also stays true indefinitely, which probably blocks or confuses later opens or other code that reads it.

I'll fix it inside both callbacks, within the existing ThreadUtils.runOnUiThread blocks. Each will post false to loadingChange.dismissDialog and set isJlFileSystemOpening to false. On success I do this before posting goToOtaEvent, so the dialog is gone and the state is clean before navigation. I'll keep the work per-callback rather than adding a shared finally-style helper, since the ICallback interface gives two separate entry points. I'll also update both comments to match. A test should check that after either callback the dialog is dismissed and the flag is false. On success, goToOtaEvent should still fire; on failure, the error toast should still show.